AnalyticsLogger times events with org.threeten.bp classes and methods named d_2, c_2, H(), b() and g(). These names are unclear and are not the ThreeTenBP types and methods the library's documentation uses. The class should use the library's standard time API, so that duration logging builds, reads clearly and can be covered by tests.

The logger works like this. startTimer stores the current moment in startTime. logDuration takes a new moment into lastStartTime, computes the duration between the two, and puts its whole seconds into a Bundle under "seconds" before calling analytics.logEvent with the event name. It also builds a debug string s that is never used. The problem is only the time calls: d_2.H(), c_2.b(...) and g() have unclear names, and I can't rely on them resolving against the ThreeTenBP dependency. The app screens are getting Robolectric tests, so this class has to compile and run cleanly.

The direct fix is to use the library's own names: Instant for both fields, Instant.now() in startTimer and logDuration, Duration.between for the difference, and getSeconds() for both the bundle value and the string. I'm staying with org.threeten.bp rather than moving to java.time. That keeps the dependency and the probable minimum-SDK assumptions unchanged, and the behaviour stays the same. Instant.now() shouldn't need time-zone data, though that is worth a quick check. A test should call startTimer, then logDuration, and confirm the event is logged with a non-negative "seconds" value.